On the login screen, the auto-login, forgot-password and enter-registration handlers are bound to view IDs that no longer match the login layout. Tapping those controls should open forgot-password, start registration and trigger auto-login as before. The activity's click bindings should match the current layout.

LoginActivity uses ButterKnife @OnClick to wire three handlers: clickAutoLogin, clickForgetPassword (which starts ForgetPasswordActivity), and clickEnterReg (which branches on MyApplication.isSmsOpen). The login layout was probably reworked. The forgot-password control now looks like a text view, tv_activity_login_forget_password, not a button. Auto-login and registration now seem to use *_confirm button IDs. If the annotations still point at the old btn_ IDs, the build fails because those R.id constants are gone, or ButterKnife throws at bind time. Either way the taps stop working.

The smallest fix is to point each annotation at the new ID and leave the handler bodies unchanged. Renaming IDs back in the layout would undo the redesign, so I'm not doing that. I still need to confirm that all three new IDs exist in the login layout and that nothing else in the project refers to the old ones. A test should tap each control and assert the right outcome, such as ForgetPasswordActivity being launched.